The cache-file handling in CreateEncryptFile has only partial test coverage. The tests check that a cache file that stays smaller than the source is waited for and then deleted. They never check the other case, where a concurrent writer finishes the cache file during the wait. That case should be covered: the call succeeds, the grown cache file is kept, and it decrypts correctly.

The test exercises the cache path of CreateEncryptFile in several ways. Reusing a complete cache returns 0 and leaves the bytes and modification time unchanged. A 10-byte cache, smaller than the source, is waited on and then removed. The positive half of that wait loop is never exercised: a file that grows to full size while we poll. If that branch broke, for example by always deleting after waiting or by re-encrypting over a finished file, nothing would catch it.

I plan to raise nMaxLoopCache to 50 so the wait outlasts a background thread. That thread sleeps 300 ms and then writes the previously produced `first` bytes into the cache. The test then asserts a return of 0, a cache length of at least plain.length, and that CreateDecryptFile on the cache decrypts correctly. I join the writer before decrypting so no write is still in flight. Afterwards I set nMaxLoopCache to 2 so the existing "stays small, gets removed" case fails fast. I still need to check that one loop iteration sleeps long enough for 50 iterations to cover the 300 ms delay.